The ad manager tests only check loading and native data, so several lifecycle behaviours that the game depends on are unguarded. A position whose request failed must be requested afresh, not stuck on the dead request. Starting the game must open the launch splash from the ad settings and tell the game whether it started. An ad that was shown but never closed must be cleared once the game gets focus back. Destroying the game must release its ad container. Each of these needs a test, so that a regression shows up before it reaches players.

This test class already has a subscriber on the event bus that collects the `MapBackedRecord` replies. The ad side also talks back to the game with `CallArgs`, and nothing here listens for those. For the splash case I need to see what the game is told, so I'm adding a second `@Subscribe` method that collects `CallArgs` into a `told` list. The existing `@Before` probably registers this object on the default bus, which would cover both subscribers, but I still want to confirm that.

The retry case is the smallest. I get an `AdInfo` from `AdManager.instance().getAdInfo("retry_pos")` and fail it with `onLoadFailed("", "")`. Then I ask for the same position again and assert with `assertNotSame` that I get a different object. Equality would be the wrong check here. What matters is that the failed request let go of its position, so the next call builds a new request that loads again. The banner controller already drops its SDK object on failure, and this test pins the manager side of the same rule.

The splash test is the awkward one. I build a `ProxyActivity`, and that start-up presumably reads the ad settings and opens the launch splash. Without a server, the splash stops at the network check and the game is told it did not start. That work probably crosses threads, so idling the main looper once is not enough. I loop at most 200 times: each pass sleeps 50 ms and idles the main looper by 100 ms, and the loop stops as soon as `told` has something in it. The bound keeps a broken build from hanging the suite. If nothing ever arrives, `told.get(0)` throws and the test fails, which is what I want. I assert a type of 20 and a first argument of `false`.

For the shown-but-unclosed case, I build a `ProxyActivity` and an `AdInfo` from a params map whose name is "msg_pos". I give it real `adData` through `new AdBaseItem(game, shown)` so any cleanup path has something to tear down, then call `onShown()`. Next I call `game.onWindowFocusChanged(true)`, which stands for the player coming back from the ad. The test asserts that `getAdParamById(shown.getId())` is null, meaning the manager has forgotten the ad. I'm calling the focus callback directly rather than driving a second activity, because it is the exact trigger and keeps the test deterministic.

Last, I keep an `ActivityController` for the game so I can destroy it. After setup, `getContainer("")` must be non-null, and after `destroy()` it must be null. That shows the host's container is released and does not keep a dead activity alive. The imports need `assertNotSame`, `assertNull`, `ProxyActivity`, `ActivityController`, `Duration`, `HashMap`, `AdBaseItem` and `CallArgs`. The ad-server-backed paths, such as interstitials and native ads, belong in a separate test that stubs the SDK's load task; they do not belong here.